The first colour mode constant in the home screen view model is spelled COLOR_MODE_GRB. The mode it stands for is ordinary RGB colour, so the name misleads anyone reading or extending the colour-mode logic. It should be named for RGB everywhere it is used, and the mode's value and behaviour should not change.

In HomeViewModel's companion object, COLOR_MODE_GRB is 0, COLOR_MODE_YELLOW is 1 and COLOR_MODE_BLACK_WHITE is 2. MODE_MIN aliases the first constant and MODE_MAX aliases the last, giving the documented range of 0 through 2. The colorMode LiveData also starts on the first constant. "GRB" reads like a byte-order variant, but nothing here suggests channel reordering, so it is probably a typo for RGB. I am renaming the constant rather than adding an RGB alias next to it, because keeping both names would leave two spellings for one mode.

The value stays 0, so MODE_MIN, the range and the default mode stay the same. HomeFragment imports the constant and uses it in two places: the fallback branch that posts the mode and the direct colorMode assignment before the swatch loop. Both need the new name. Other references should still be searched for across the project. There is no behaviour to test beyond the project compiling and the default mode still reading 0.